The click listener that removes a partner from the current shopping list is hard to read and maintain. Its database, snackbar, colour and restart calls go through short, unclear names. It also relies on a utility class, activity fields and an undo listener that no longer match the rest of the app, which now uses the named Firebase, Snackbar and ContextCompat APIs and app.util.AppUtils. The listener should read like its neighbours (such as the delete-partner listener) and behave the same: remove the partner, mark the invite false, and offer a ten-second undo snackbar.

Today the listener gets the MainActivity from the fragment's listener. It removes the partner under the shopping list's "users" node and writes FALSE under production/shoppingListInvites/partnerId/userId. It then builds an indefinite snackbar anchored on partnersFragment.flEdit. Every step goes through one-letter calls whose meaning is unclear: j, m, o on references, and h, l, k, f, m on the snackbar. Colours come from g.i.c.a.b, and the fallback restart goes through ProcessPhoenix.a. The message text depends on isBlank(name). A named partner gets remove_shopping_partner_snackbar with "name from listName". Otherwise remove_guest_snackbar gets only the list name.

MainActivity is moving to com.google.firebase.database types and app.util.AppUtils. The delete-partner listener already uses activity.rootRef, activity.snackbar, child/removeValue/setValue and ContextCompat.getColor, so this listener should follow the same pattern. I will map each call to its named form: j to child, m to removeValue, and o to setValue on references. The snackbar's h field becomes setDuration(10000), l becomes setActionTextColor, k becomes setAction, f becomes getView(), and m becomes show(). The colour helper becomes ContextCompat.getColor, and ProcessPhoenix.a becomes triggerRebirth. The activity fields become currentListRef, rootRef and snackbar.

The invite write moves to the last key being activity.currentListId rather than activity.userId. This changes the stored path, so I want to check that the code reading shoppingListInvites expects the list id there. The undo action becomes ShareInviteClickListener(activity, id). Its constructor and what it does on click still need a look to be sure undo restores the partner. The emptiness check becomes AppUtils.isEmpty. If that treats a whitespace-only name differently from the old check, such a partner would now get the "name from list" message instead of the guest one. I will read its body. The snackbar keeps LENGTH_INDEFINITE with a duration of 10000, the primary_1 action colour and the secondary_2 background. It is still stored on the activity before it is shown. The comments naming the undo listener need the new name.

A test should pin down four things. Removal clears users/partnerId on the current list ref. FALSE lands at production/shoppingListInvites/partnerId/currentListId. The snackbar message follows the name check, and its undo action is wired to the partner id. Without a fragment listener the click should still trigger a ProcessPhoenix rebirth with the fragment's context.